Some local variable names in the block code say nothing about what they hold. In getResult, the WoodType read from the block state under kindKey is called albumTitles. Names like this make the variant logic hard to read and review. Rename such locals so each name says what it holds, with no change in behaviour.

In getResult, the value read from blockState under kindKey is cast to WoodType and stored as albumTitles. That local is then used twice: as the index into kindOrdinalMap for the inner switch, and at the end to return its getType(). The name suggests music metadata, so a reader has to trace the cast to learn that it is the wood variant. Renaming it to variant matches what the value is and how it is used. Only the identifier changes. The seed expression, both switches, the KIND_12 default and the rethrow path stay as they are.

The same misleading name shows up as the parameter of a matches method that takes a WoodType, so I am renaming that one to variant too. Other files have similar stray names, such as blockState holding a Vector32 position, or red and greenBlockPos in a spreading loop, and I am fixing those in the same spirit. Since this is pure renaming, a test only needs to confirm that getResult returns the same BlockType for each combination of variant and phase as before.